The web request helper uses the HTTP library only through short, unclear names such as `com.a.b.n`, `s`, `j`, `r` and `d`, and calls methods named `a`. Nobody can tell from reading it which listener, error type or retry policy is meant. It also does not line up with the library's documented public API. I want the helper, and the `WebResponse` callback every screen implements, to use the library's real public types and method names. The code should become readable, and the classes that implement the callback should compile against the same types. Request behaviour must stay exactly as it is today.

Today `request` builds a `GsonRequest` with two anonymous listeners. The success listener overrides a method called `a(Object)`. If `response` is non-null, it forwards the object to `checkResponde`. The error listener overrides `a(s error)` and checks the error against `j` and `r`. Each branch hands the error back through `response.response`, and only the `r` branch also shows the `khata_dar_bargharari_ertebat_ba_server` toast. The request then gets `new d(20000, 0, 1f)` as its retry policy. It is added to the queue through `a(...)`, tagged with the response object's class name. From context, these are Volley's response listener, error listener, connection and timeout errors, retry policy and `RequestQueue.add`. The names themselves say none of this.

The fix is to name them as Volley names them: `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The error types become `VolleyError`, `NoConnectionError` and `TimeoutError`. The retry policy becomes `DefaultRetryPolicy`, and the queue call becomes `add`. I considered wrapping the library behind a small adapter so the odd names are hidden in one place. That would leave two vocabularies in the project and still require every callback implementer to know the error type. Using the library's own types directly is simpler, and it matches what the fragments need.

The arguments stay the same: 20000 ms timeout, zero retries, backoff multiplier 1f. The branching stays the same: no-connection passes the error through, timeout toasts and passes it through, and anything else passes it through. The tag also stays the class name of `response`, because the fragments cancel by `getClass().getName()` in `onPause`. That tag must keep matching the class name they cancel by. The login-retry path in `checkResponde` also keeps its shape. The nested `WebResponse` still receives the LOGIN `urlType` on failure. The fallback error is still a fresh, detail-less error object, now constructed as `new VolleyError()`.

The `WebResponse.response` signature changes its third parameter type to `VolleyError`. Every implementer has to follow, including `CategoryTabFragment`, `ChatListFragment`, `StoresListFragment` and probably others. Those fragments also use unclear lifecycle and queue names (`r()`, `q()`, `p()`, `i()`, `g(args)`). They need the same treatment in the same pass, or they will not override or compile correctly. That includes `onPause`, `onResume`, `getView`, `getContext`, `setArguments`, `cancelAll`, `addRequestFinishedListener` and the RecyclerView scroll and layout-manager calls. I still need to look for any other callers of `request` or implementers of `WebResponse`.

A few edge cases deserve care. `NoConnectionError` is a subclass of `NetworkError`, and the check order here only distinguishes it and `TimeoutError`, so the remaining branch still catches every other error. The inline comment in the error listener still refers to "the r case". That is now unclear next to `TimeoutError`, and I should check whether it needs rewording. The success listener's null check on `response` is unchanged. The error listener still calls `response` unguarded.

A test should pin down the behaviour rather than the names. It should check three things. A timeout shows the toast and delivers the error. A no-connection error and any other error deliver the error without a toast. The queued request carries a retry policy with a 20000 ms timeout and no retries. Another test should confirm that the tag equals the response object's class name, so that a fragment's `cancelAll` in `onPause` still cancels its pending requests.